The floating panel view still calls helpers that the rest of the floating code has renamed or dropped. These are the landscape-layout check, the panel manager holder, and the float view's move-to-edge call. The panel has to pick its layout and handle Back through the same entry points as the other floating code, so the module builds and behaves consistently.

In its constructor, FloatingPanelView picks the landscape or portrait layout with DeviceUtils.useLandscapeLayout. In dispatchKeyEvent, Back is consumed on key down only. It calls PanelManagerHolder.panelManager.dismiss(false), then FloatViewHolder.instance.viewToEdge(). The panel manager now uses DeviceUtils.isLandscape for both the layout-gravity choice and the rotation check. Its close button snaps the ball with FloatBallHolder.ballController.snapToEdge(), and the toast manager reaches the panel through ActionHolder.actionRouter. So this view is the one left using the old names, and it should switch to those same calls. Adding local wrappers would keep two ways to do the same thing.

Whether isLandscape really matches the old useLandscapeLayout for every device still needs a look. The view picks its layout from it while the manager sets panel gravity and decides on recreation, so any gap would put the two out of step. A test should check three things: Back on key down hides the panel without destroying it, the ball snaps to the edge, and Back on key up falls through to super.